The episode list item content in the detail screen refers to Compose runtime types by the opaque names `p0_2` and `n_2`. That makes its signatures hard to read and inconsistent with the rest of the UI code, which is moving to `MutableState` and `Composer`. Give it the readable names so it matches the other content classes.

Today `EpisodeListItemContent` types `progressRows` as `androidx.compose.runtime.p0_2<List<EpisodeProgressItem>>`. Both the implemented function type and `invoke` take the composer as `androidx.compose.runtime.n_2`. Elsewhere the same names are being replaced in the same way: `LazyItemContentLambda`, `DetailActionContent`, `StatusChipContent`, `SurfaceContentLambda` and `DetailContentLambda` now use `MutableState` and `Composer`. I want this class to follow suit, so I'm renaming the `progressRows` type to `MutableState<List<EpisodeProgressItem>>` and the composer type to `Composer`, in both the supertype and `invoke`.

This is a type-name change only. The body logic, including the dirty-bit handling from `g(itemScope)`, stays as it is. I'm leaving `androidx.compose.foundation.lazy.c_2` alone because its readable name isn't settled yet. Callers that build this object or read `progressRows` probably still need a look, so they pass a matching state type. I don't expect a behaviour test. The main check is that the module compiles and the episode list still renders with its progress rows.